On the address list, deleting the last address leaves the user on the loading view instead of the "no address yet" empty screen with its add button. The screen has other trouble too. After a delete, the item marked as checked can point one row past the default address. Tapping rows after the list has refreshed from the server can mark the wrong row or crash. The list should show its rows when there are addresses and its empty view when there are none. Selection should stay consistent with what is on screen.

Right now this activity uses the two state calls backwards. `showLoading()` serves as the empty state. In `setServerData`, `showEmpty()` is called when the server returns rows, and the comment there admits this shows the content. Every delete path calls `showLoading()` when the adapter runs dry: the delete-success callback, the path that calls `OrderNavigator.onAddressChanged()`, and the two other removal branches. A user who deletes their last address gets a loading view, not the empty layout with the "还没有收货地址" text and the `tv_add_address` button. Comment, indent-product and other screens use the same inverted convention. I'll straighten them all out together, so each screen calls `showEmpty()` for no data and `showContent()` for data. The base class then probably needs no per-screen trickery.

The selection logic has two further faults. After a removal, `checkedIndex = index + 1` puts the check one row past the default address. If the default is the last row, that index is out of range, and the next `onItemClick` throws on `addrList.get(checkedIndex)`. The intent is "the default row, or the first row when there is none". `Math.max(getDefaultAddrIndex(), 0)` gives exactly that. It keeps the old result of 0 when no default exists, since -1 becomes 0.

The second fault: `addrList` is only the list handed to the adapter at setup. `setServerData` calls `adapter.setData` with the new list but never updates the field. So `onItemClick` can index a stale list whose positions no longer match the rows. It may toggle `setChecked` on objects that aren't displayed, or go out of bounds. Assigning `this.addrList = addrList` alongside `adapter.setData` keeps them the same list. One edge case remains: on an empty server list, the adapter keeps its old rows and the field stays as it was. The empty view covers them, so no clicks reach them.

A test should open the list with one seeded address and wait for one row. It should check that the RecyclerView is attached, then swipe-delete the row and confirm the dialog. Finally it should check that the RecyclerView is detached and that the empty view's text contains "还没有收货地址". That pins the swap in both directions through the real delete flow.